Several Robolectric tests that drive the stub chat server each carry their own small HTTP client for acting as another user: opening raw connections, setting the token header, writing the body, reading the reply. The copies have drifted. They take a token in one file and a user name in another, set the content type differently or not at all, and check the status in different ways or not at all. I want one consistent way for any test to make an authenticated request to the stub server as a named user. It should fail clearly on an error response, so new tests don't copy the boilerplate again.

In ChatsFragmentTest there are three separate ways of talking to the stub server. The setup that makes Bob write to Alice builds an HttpURLConnection by hand, sets the Authorization and Content-Type headers, writes the JSON body and asserts a 201 response code. A private call(user, method, path, body) helper does the same generically. It always sends application/json when a body is present, asserts the status is below 300 with the method, path and code in the message, and returns the response text. Finally, directChannelOfBob opens its own GET on chat/channels/recent with no status check at all and declares throws Exception.

The other test classes show the same pattern with variations. MessageAdminBottomSheetTest already passes a content type. ChannelConversationActivityTest passes a raw token fetched from server.token and has a separate get helper. PurgatoryActivityTest's call has no content-type parameter even though it sends a form-encoded body. Nothing about these requests is specific to any one screen, so the duplication is the real problem. I'll move a single call(server, user, method, path, contentType, body) onto ServerStandIn, which every one of these tests already uses for signIn and waitFor. Then I'll delete the per-class helpers.

I'm taking the user name rather than a token so that callers stop fetching tokens themselves. The content type becomes an explicit argument rather than a default. Defaulting to JSON would quietly mislabel the form-encoded PUT to api/users/me that registers a device. GETs and DELETEs pass null for both the content type and the body, and the helper should then skip the output stream entirely. I'm also making the helper throw no checked exceptions and wrapping I/O failures instead. ChannelConversationActivityTest calls it inside a waitFor lambda, and directChannelOfBob can then drop its throws clause.

There is one behavioural difference to accept. The hand-rolled POST in the setup asserted exactly 201, while the shared helper will probably treat any status below 300 as success, as the old private call did. I think that is fine for setup traffic; these requests exist to put the server in a state, not to test the server. directChannelOfBob, on the other hand, gains a status check it never had, which makes its failures easier to read. The error message should keep method, path and status so a failing setup points at the right request.

In this file, the inline POST, the three call sites in allPagesAreLoadedAtSessionStartThenOnlyChannelsWithNewerMessages, the GET check for Alice's recent channels, and directChannelOfBob all switch to the shared helper with an explicit content type or nulls. The imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets go. Field stays, and assertEquals and assertTrue are still used elsewhere. Other files change in the same way. In ChannelConversationActivityTest I still need to look at whether HttpURLConnection and OutputStream are used for something else before dropping those imports.

For verification, the existing tests are the test. The newest-channel ordering, the paging and newer-message refresh, the room removal, and the reaction and delete flows all depend on these requests succeeding with the right user and body. They should pass unchanged. The purgatory push test in particular pins that the form-encoded registration is still accepted once the content type is stated explicitly.